Each lesson test (the match, shadow, difference and memory lessons) has its own copy of the same startup steps. It starts a fresh host process, registers the sounds, builds the lesson activity and waits for the levels page. Several tests then also tap a question icon and wait for the question to appear. The copies are already drifting apart: the match test has a private helper, while the others use hard-coded view ids. I want one shared way to start a lesson and open a question, so every test behaves the same and new lesson tests are quick to write.

Today CMatchLessonTest's setUp calls AppHost.startFreshProcess and AppHost.registerSounds, builds CMatchLesson through Robolectric.buildActivity(...).setup().get(), and waits 500. Its private openQuestion clicks the view with id level * 100 + question, waits 500, then pauses 5. CShadowLessonTest and CDifferenceLessonTest repeat the same startup and then click 101 inline, which is level 1, question 1. CMemoryLessonTest does the startup inside its test and clicks 105 with only a 500 wait. The logic is the same everywhere, but it is copied into each file.

Player already holds the shared "play like a child" helpers, such as wait, pause, drag and find. So I'll give it a generic startLesson(Class<T>) that returns the typed activity, and an openQuestion(Activity, level, question). A base test class would also work. But these tests use different setUp shapes, and CMemoryLessonTest has no @Before at all, so static helpers fit better. Each test then drops its Robolectric import, and the match test drops its private helper.

One real behaviour change needs care. CMemoryLessonTest opening question 1,5 through the shared helper gains the extra pause(5) before its own pause(600). That test depends on cards being judged only after the question has been on screen for half a second. The extra 5 should stay inside that margin, but I'll add a comment explaining the 600. The existing assertions act as the check: nine cards in the match stack after opening 1,1, the feedback page, and the timeout swap. They should still pass unchanged, which shows the refactor is faithful.